The DAO that reads activity plans rebuilds its `Route` and `ActivityType` values from stored JSON, and every call casts what Gson returns even though it already returns the requested type. The casts add noise to three nearly identical row-mapping blocks, hide the real return type from readers, and can trigger redundant-cast warnings. The same pattern shows up in the JSON converters and the route list adapter. I want these redundant casts gone across the codebase, with no change in behaviour, so the mapping code reads cleanly and compiles without those warnings.

In `ActivityPlanDaoImpl`, three query paths map cursor rows the same way. Each reads the title, reads `routeJson` and `typeJson` when the columns are not null, and hands them to `new Gson().fromJson(json, Route.class)` or `fromJson(json, ActivityType.class)`. Each result is then cast to `(Route)` or `(ActivityType)`. The class-literal overload of `fromJson` is generic and already returns the type of the class passed in, so those casts do nothing at compile time or at run time. They are clutter that suggests the return value is untyped.

The fix is to drop the cast in all six places and leave everything else alone. The null checks stay, and so does the branch that sets `route` or `type` to null when the column is empty. Each block still creates a new Gson instance. Sharing one instance or pulling the mapping into a helper would be a reasonable cleanup, but it is a separate change, and keeping this one purely mechanical makes review trivial. A column holding the literal JSON `null` still comes back as null, which is unchanged. The same cleanup applies to `JsonConvertersKt`, where the `toCostOfLivingIndex`, `toCurrency`, `toGeometry` and `toLatLng` converters cast in the same way. It also applies to `RouteListAdapter`, where `this.routes.get(i)` and `CollectionsKt.getOrNull(...)` are cast to `Route`. That only compiles cleanly if `routes` is declared as a typed `List<Route>`, so I need to check its declaration. If it is a raw list, the cast must stay.

Nothing observable changes, so no new test is needed. The existing DAO tests should still map stored JSON to equal `Route` and `ActivityType` objects and map null columns to null. The build should succeed without the redundant-cast warnings.